The playlist callback interface refers to the playlist model as SelveVelMode$Playlist, which does not resolve to the nested Playlist type, so the module won't build. The interface and everything that implements or calls it should name the type so it compiles.

Today the PlaylistCallback interface imports and uses SelveVelMode$Playlist in onPlaylistsLoaded. Java treats `$` as an ordinary identifier character, so that name points to a top-level class literally called SelveVelMode$Playlist, not to Playlist nested inside SelveVelMode. The build probably fails here. I'll switch the type to SelveVelMode.Playlist and import SelveVelMode itself so the qualified form resolves. The Playlist import becomes redundant but does no harm. The callback's behaviour and the rest of its signature stay exactly the same.

This can't be fixed in this file alone. PlaylistManager overrides onPlaylistsLoaded, ListPlaylistsTask carries the same generic list type, and VideoLibrary.listPlaylists returns it. All of them need the same rewrite or the @Override signatures stop matching. The same `$` pattern appears in ListModel, VideoModel, the SelveVel and VideoLibrary call classes, and CorePlayer's MeidaInfo, so those get the same fix. The real test is that the module compiles and PlaylistManager still satisfies the interface.